When a session comes back without a registration or study start/end time, or with one that cannot be parsed, checking whether it is open for sign-up or study fails instead of answering. A missing or bad bound should simply mean "no limit on that side", so such sessions still let people sign up.

Today isInStudyTime and isInRegTime pass startTime/endTime and regStart/regEnd straight to TimeUtils.string2Date and read .time on the result. A null field, or a date string that string2Date probably turns into null, makes the call throw, even though the doc comment there presents that as expected. That is the wrong behaviour for optional data. A session whose regStart is missing should count as open from the beginning, and the sign-up flow should carry on into the pay screen. I will make each bound nullable-safe. The lower bound falls back to 0, so current > 0 always holds. The upper bound falls back to Long.MAX_VALUE. Both comparisons stay exclusive, so a known bound behaves exactly as before.

I prefer this to catching exceptions around the whole expression. With a try/catch, one bad side would throw away a good other side, and every caller would have to pick one boolean to return. Handling each side on its own keeps the other bound in force. I will rewrite both doc comments to describe the open-ended behaviour. The home test should pin this down. It removes regStart from a paid camp session, then checks that tapping 立即报名 opens SessionDescActivity, and that signing up there reaches SessionPayActivity rather than failing on the date check.